The article screen's tests build the fragment by hand, with a hand-made view model, so they never open it the way users reach it: from a link routed through MainActivity. The slug case even looks the id up itself instead of letting the main view model do it. They also only check that the text exists, so an article whose body is drawn in the page's own colour would still pass. I want one test that opens an article from a news link by id and then from a web link by slug, in the running app, and proves the body is readable on screen.

Right now BridgeArticleFragmentTest runs under RobolectricTestRunner with ScreenHost.HostApp, starts AppTestEnv in a @Before, and wraps BridgeArticleFragment.newInstance in a ScreenHost with a factory map that builds BridgeArticleViewModel from LoadBridgeArticleByIdUseCase. The slug test calls LoadBridgeArticleBySlugUseCase in runBlocking and then opens the fragment by the id it gets back. None of that touches MainActivity, DeepLink parsing, or the main view model's slug lookup, which is the path users actually take. It also asserts only on text content, and text content says nothing about whether the text can be seen.

The app tests elsewhere are moving to AppRunner and MainHost, driving MainActivity as a whole, so I'll do the same here. I build the launch intent the way a real link arrives: an ACTION_VIEW intent with the link's Uri goes into DeepLink.fromIntent, and that goes into MainActivity.getIntent. The first link is a custom-scheme news link naming the article id "a-opener". I wait for "The season starts on Saturday" and check that host.screen is a BridgeArticleFragment. Then, in the same activity, I deliver a web link under the latest news path naming the slug "new-signing" through controller.newIntent. That exercises the second-link handling and the main view model's id lookup, and I wait for the title "Fensatro sign fly-half Teo Brann". Folding both into one test keeps the two routes in their real order. It also means the second article has to replace the first on an activity that is already up, an edge case the old tests could never reach.

For readability I considered comparing a TextView's text colour with its background, as the home and legacy hero checks do. But the article body's colour comes from the page behind it, probably not from a background on the view itself, so there may be no drawable to read. Drawing is the honest check. I enable GraphicsMode NATIVE so Canvas actually rasterises, and I render the decor view into an ARGB bitmap. Then I find the TextView containing "Teo Brann joins on a two-year deal." and take the spread of Color.luminance over the pixels inside its window bounds. If text and page share a colour, the spread is near zero. Readable text against its page should give more than 0.5.

There are timing quirks. The article's blocks are laid out as the screen is drawn, so I draw twice; the first pass may only trigger layout of the blocks. Before drawing I let the main looper run for a while using await with a condition that never holds, probably returning after its 5_000 timeout. That gives images and late layout time to settle. It slows the test, but it's deterministic. I also want every body pixel inside the bitmap without scrolling, so I pin a tall qualifier, w411dp-h2400dp. getLocationInWindow then stays within the decor view's bounds, and getPixel won't go out of range.

The first TextView whose text contains the sentence is the one I measure. If the title or some summary repeated that exact sentence it could pick the wrong view, but the title text differs, so this looks fine. The view must also have non-zero size, or the empty pixel list would make max and min throw. A throw would fail loudly, which is acceptable.

Once this test no longer needs them, the ScreenHost, AppTestEnv, use-case and dispatcher imports go. What the test pins down: both link forms land on BridgeArticleFragment with the right article, the slug resolves inside the app rather than in the test, and the body is visibly distinct from its page.